When a course draft is renamed in the create/edit course form and handed back to the draft page, it loses its course type and the classes it was given to. Only the name and end time survive. A renamed draft should keep its type and audience classes.

Inside RequestHolder3, the nested request object's setCount and setAudience have empty bodies. Whatever the draft page passes in for the count and the audience class list is simply dropped, and there is nothing to read it back with. When the form builds the SectionIntentInfo it returns under "COURSE_TO_DRAFT", it only has the name and end time to work with. I'll give the holder real count and audience fields, have the setters store into them, and add getCount and getAudience.

The fragment can then copy them into the draft info through setType and setAudienceClassList, so SectionIntentInfo needs those setters too. The count appears to be what carries the course type; probably the builder's type maps onto setCount, but I should confirm that mapping. The audience list is stored by reference and may be null when no classes were chosen, and passing null through seems fine. A test should open the form for a type-2 draft with one class, rename it, save, and check that the returned SectionIntentInfo still has type 2 and that one class.